The duplicate scanner is hard to follow because several local names say the wrong thing. The map holding one chunk's files (index to File) is called `callsTextEntries`, though it has nothing to do with calls or text. In the image hashing code, `hashSize` is really a cell's width in pixels, and `left2`/`right2` hold row bounds while `top2`/`bottom2` hold column bounds, the reverse of what the names suggest. I want names that say what each value is, with comments to match, so the chunking and hashing logic can be reviewed safely. Behaviour must not change.

`scanFiles` walks the `files` map and numbers each file from 1 upward. It puts each file into a map keyed by that counter and also into `pendingFiles`. When `chunkCount` reaches a multiple of 1000, it copies both maps into `fileList` and `sets` and clears them. After the loop, a last copy is added when `chunkCount <= chunkSize`. Each entry of `sets` is then loaded back into the same variable, and its keys are sent either to the cached-hash path or to a `HashTask` on a fresh pool. The `finally` block clears that variable if it is non-null. In every one of these places the variable is called `callsTextEntries`. The name is unclear in this context and hides the fact that it always holds one chunk's index-to-File entries. `chunkEntries` says exactly that, and it sits well next to `sets` and `fileList`.

The hashing routine splits the thumbnail into a grid with `cellSize` rows of cells and `rawCellSize` columns of cells. `count2` is `height / cellSize`, so it is the pixel height of a cell. `hashSize` is `width / rawCellSize`, so it is the pixel width of a cell, not a size of the hash. The bounds make it worse. `left2` and `right2` come from `count2` and `y` and drive the `yy` loop, so they are rows. `top2` and `bottom2` come from `hashSize` and `x` and drive the `xx` loop, so they are columns. Anyone reading `getPixel(xx, yy)` next to those names has to work out the swap in their head. So I rename them `cellHeight` and `cellWidth`, and `firstRow`, `lastRow`, `firstCol`, `lastCol`.

The second pass over the grid recomputes `right2`, `top2` and `bottom2`, and writes its start row inline as `count2 * y`. I rename those to match the first pass and keep the inline start row as `cellHeight * y` rather than adding a new local. This keeps the change a pure rename. The comment saying the two walks visit cells in the same order stays accurate. I also considered renaming `count1`, `index1` and `pixels2`, but I leave them this time so the change stays small and easy to check.

Comments have to change with the code. The note about too few rows now says `cellHeight` is 0. The bound comment now names rows and columns correctly. Before renaming, I still need to check that no other local or field in these methods is already called `chunkEntries`, `cellHeight`, `cellWidth`, `firstRow`, `lastRow`, `firstCol` or `lastCol`. A field with one of those names would now be shadowed and break things without any error. Since these are all method locals, nothing outside the file should refer to them, but a quick search is cheap.

Semantics must stay identical. The same expressions, conditions and loop bounds remain, including the `% 1000` flush, the `chunkCount <= chunkSize` tail condition and the cancel checks. The existing comments describe a few odd behaviours, such as 1001 files per full chunk, a possible empty trailing chunk, and the throw when a cell has no pixels. I keep those comments accurate under the new names. Any change to that behaviour belongs in its own change, not mixed into a rename.

A test should pin down that results do not move. Hashing a set of fixed bitmaps should give byte-identical hashes before and after, including images whose width or height does not divide evenly into cells. Scanning collections slightly below, at and above a chunk boundary should give the same number of chunks, the same index assignment and the same groups. A cancelled scan should still return early from both the chunk loop and the hashing loops.